After a notification is handled, the stored "full_badge" count goes down by one, but the launcher badge still shows the old, higher number. The badge should match the stored count. The POST and connection-check helpers should also stop sharing one connection object across calls.

In the handler near the end of the class, I read "full_badge" into count and store count - 1. Then I pass the original count to ShortcutBadger.applyCount, so the icon always lags one behind the preference. The fix is to pass the same count - 1 to the badger that I store. That keeps the preference and the icon in step, and I don't need to read the preference a second time. A test should check that after one decrement, both the stored value and the applied badge equal the starting value minus one.

httpConnectionPost, httpConnectionPostData and checkHttpConnection all use a conn that is not declared in the method. It is probably a field, so concurrent calls could overwrite each other's connection. I'll declare a local HttpURLConnection conn = null at the top of each method. The existing assignments then bind to the local, and the finally or cleanup paths can still reach it. Any other use of that field elsewhere still needs a look.